The three lookup flags in ClassUtils, for the map, iterator and iterable wrappers, are named as if they only record failure. In fact each one is also set after a successful lookup. Anyone reading the checks that return false early, or the assignments just before a successful return, has to stop and work out why a "failed" flag is being set on success. I want these flags named for what they actually record, with the doc comment kept in step. Behaviour must stay exactly as it is. This is a readability fix so that future changes to the lazy lookup logic are less likely to go wrong.

Each of the three lazy lookups has the same shape. If the cached class (mapClass, iteratorClass or iterableClass) is still null, the code first checks a boolean and returns false at once if it is set. Otherwise it tries Class.forName. On success it sets the boolean and returns true, and on ClassNotFoundException it sets the boolean and returns false. The map path also sets it in the NoSuchMethodException handler. So the boolean means "a lookup has been attempted", not "a lookup failed". The names mapLookupFailed, iteratorLookupFailed and iterableLookupFailed say the opposite of half their assignments. The existing comments already admit this: the field javadoc and the inline notes explain that the flag is set on success too and is only read while the class is still null.

The fix is a plain rename: mapLookupTried, iteratorLookupTried and iterableLookupTried. I am keeping the flag name separate from the code's other naming, such as iteratorConstructorResolved and iterableLookupDone. "Tried" sits closest to the existing javadoc wording, "after any lookup attempt", and makes the early-return guard read naturally: if the class is still null and we already tried, give up. I considered a different option, which was to stop setting the flag on the success paths so the old names became true. I am rejecting it. It changes control flow in three methods, and it gains nothing, because once the class field is non-null the else branch runs and the flag is never read. A rename cannot change behaviour, and the goal here is clarity only.

The javadoc on the map flag needs rewording so it no longer opens by apologising for the name. It should simply state that the flag is true after any attempt and that the non-null mapClass is what marks success. The inline comments about setting the flag on success still read correctly with the new name, so I will leave them. The guard comment "The lookup was already attempted without success" still holds in context, because that branch is only reached while the class is null. The fields are private static, so every reference should be inside this class. I still want to search the project for the old names in case a test or tool reaches them by reflection.

On edge cases, the ordering matters and must not move. In each method the flag is checked only inside the class-is-null branch, and it is assigned on every exit from the try. If I missed even one assignment, a class that is not found would be looked up again on every call. If I missed the guard, the early return would stop working. The map path's NoSuchMethodException handler is the easiest one to overlook, so I will make sure it is renamed too.

Since nothing observable changes, the existing tests should pass unchanged. A regression test worth having would pin down three things. First, the first call returns true when the class is available. Second, repeated calls keep returning true through the cached path. Third, when the class cannot be loaded, the first call returns false and later calls also return false without attempting the load again.